The no-op callbacks passed to MediaScanner in the home media scan belong to a class named Context2, which says nothing about what it is. It reads like an Android Context. The class should get a name that says it is a scanner callback, so readers can follow the scan setup without opening the class.

MediaScanCoroutine builds its MediaScanner with two instances of Context2, kinds 13 and 14. Per the class's own doc, kind 13 stands for the progress callback ((Int) -> Unit) and kind 14 for the visited-path callback ((String) -> Unit). Both do nothing, because the home scan reads MediaStore itself. The class is a function type, (Any?) -> Unit, with an empty invoke. The name Context2 is unclear and clashes with Android's Context in a file that works with Cursor and MediaStore.

I'm renaming the class to ScannerCallback in app.dispatch2 and updating the import and both constructor calls here. I could instead replace it with inline lambdas at the call site. Renaming keeps the kind tags and the shared doc, and it doesn't change MediaScanner's parameter types, which I'd need to check before any larger change. Other call sites that still import Context2 need a search and the same update. Behaviour doesn't change, so compiling is the real check. A test could confirm that both callbacks accept any value without side effects.